The view-binding classes look up child views through ViewBindings.a(id, rootView) and carry @P annotations. These names are unclear and do not match the documented AndroidX API. Switch the bindings to the readable, standard lookup and annotation names so that readers can follow them and they build against the normal library, with no change in behaviour.

Each binding's bind method sets id before a lookup, calls ViewBindings.a(id, rootView) for each child and breaks out of the missingId block on the first null, except SavingsRuleHeaderBinding, which sets resourceId and nests the null checks instead. The order of checks is what makes the exception name the first missing id. AccountStatementCardBinding checks accountStatementCard, then icon, then text, and casts rootView to LinearLayout for contentLayout. The helper's name is unclear and its arguments are in the reverse order of the public ViewBindings.findChildViewById(rootView, id). Sibling classes also use @P where androidx.annotation.NonNull belongs.

I'm keeping the labelled-block structure and the check order as they are and only swapping each call, taking care to flip the arguments. The simplest path would be to rename the call in place and keep a.

What I'm changing:
- Every call becomes findChildViewById(rootView, id).
- The @P imports and parameter annotations in the other binding classes change to @NonNull.

Still to check:
- Other binding files probably need the same change.
- Nothing else should reference ViewBindings.a once this is done.

A test should inflate a layout that lacks both accountStatementCard and icon, and assert that the reported missing id is accountStatementCard.